The status screen can crash when a network request finishes after the user has left it. The response handler still tries to show a Toast using the fragment's context, but the fragment is already detached. Late callbacks should be ignored quietly instead of crashing the app.

In CO_Status_Fragment, two Retrofit calls are sent with enqueue. Their onResponse handlers go straight to checking response.isSuccessful() and then call Toast.makeText(getContext(), ...). If the user navigates away before the reply arrives, the fragment may no longer be attached. In that case getContext() probably returns null and the Toast fails. The fix is to return early at the top of each onResponse when isAdded() is false. Cancelling the calls in onDestroyView would also work, but it means keeping a reference to each Call. The guard is smaller and matches how the callbacks are already written.

The base class CO_Fragment has the same pattern, so it gets the same guard in its onResponse and onFailure. There, ProgressdialogUtility.dismiss_dialog() must still run before the check, so the dialog is never left open. Any onFailure handlers in the status fragment still need a look. A test should finish a call after the fragment is detached and assert that no crash and no Toast occur.